On the second step of the post-job form, choosing the camera option in the add-image dialog does nothing. No camera opens and no photo reaches the listing. Users should be able to take a photo and see it in the listing's image row, the same way a gallery pick does.

In HLPostJobNextFragment the click handler for the image-source dialog sends position 0 to takePicture.launch only when capturedImageFile is non-null. Nothing on that path creates the file or asks for the camera permission, so the let block never runs and the tap is silently dropped. The gallery branch works because GetContent needs no target Uri. Rather than writing permission and file handling inline, I'll hand position 0 to CaptureImageCallListener bound to this fragment. It already asks for the camera permission and creates the file, and it stores the file in capturedImageFile before launching TakePicture into it. I still need to check that the TakePicture result callback reads that same field when it appends to the images list.

The Robolectric test in HyperLocalPostJobTest grants CAMERA up front, opens the second form, taps mAddImageView and picks item 0. It then asserts that the next started activity carries ACTION_IMAGE_CAPTURE, feeds back RESULT_OK, and checks that mMultipleImage's adapter count reaches 2. That count probably includes the add tile plus the new photo, which I should confirm. A denied permission is worth a look but isn't pinned here.